Saving two SKU prices within the same millisecond gives them the same id, because the id is just the current clock time, so one save can collide with or overwrite another. Separately, a price factor entry with an empty value, such as "3:", crashes parsing instead of being read as an empty value. Both should work: ids distinct per save, empty factor values accepted.

Today initAndSave sets the id straight from System.currentTimeMillis(), and its own doc comment admits that two prices saved in the same millisecond share an id. I want ids that still look like millisecond timestamps but never repeat within this process. A process-wide AtomicLong holding the last issued id, updated with updateAndGet to the larger of the previous id plus one and the current time, does that without locking. It also keeps ids increasing if the wall clock steps backwards, since the previous value wins. A synchronized block or sleeping until the next millisecond would work too, but the atomic update is simpler and never stalls a burst of saves. Uniqueness only holds within one JVM, and the doc comment should say so. I'll make the helper package-private and static so a test can call it directly. That test should check that back-to-back calls return strictly increasing, distinct values, and that the first value is not below the current time.

In the factor parser, String.split(":") drops trailing empty strings. So "3:" yields a one-element list, and pair.get(1) throws. Passing a limit of -1 keeps the empty trailing element, so the value becomes an empty string after trim. A test should cover "3:" producing type 3 with an empty value. An entry with no colon at all still has only one element and still throws.